When a user opens the VIP page or another account page and then comes back, the screen still shows the old user info, such as VIP status and chats left. Whatever the user paid for stays hidden until the user is fetched some other way. The home, chat and mine tabs, and screens like the content screen, should fetch the user again whenever such a page returns.

Today openPageFromFragment calls fragment.startActivity, and openVipPage just hands off to openPage. Because of that, neither the fragment nor the activity learns when the page closes, and nothing prompts a fresh user fetch. The simplest hook is the result callback. I start the page with startActivityForResult and request code 100010, so the calling fragment or activity gets onActivityResult and can fetch the user again. The result code doesn't matter: a cancelled return still has to refresh, since payment may have gone through.

openVipPage receives only a Context. When that context is an Activity I cast it and start for result; otherwise I fall back to openPage, which means no refresh but no crash. Callers on the home, chat and mine tabs and in the content activity probably still need to handle 100010 in onActivityResult. The tests should click openVipText, deliver RESULT_CANCELED, and check that AppSettingsStore holds freshly fetched user info, for example a changed chat count.